Editor tests look up parameter fields on panels like RecessionPanel, MuskingumPanel and KinematicChannelPanel by raw English labels such as "Initial Discharge". The panels are probably keyed by localized display text, so these tests break under a non-English or changed message bundle. The tests should find fields the way the UI labels them.

The test sets the recession panel's "Initial Discharge" field with getField("Initial Discharge"), passing the literal key. The model side, sub.getBaseflowParameters().getValue("Initial Discharge", 0.0), does use the raw parameter name. The panels, though, probably register fields under the label text that Messages resolves, so the literal only matches while the bundle entry happens to equal its key. I still need to check how getField stores its keys. I'll keep the raw names in the model assertions, since those are internal identifiers and not display text.

The fix is to wrap the lookup in Messages.getString, as the tests already do for tab titles. The same pattern appears in the reach, kinematic collector and element-kinds tests ("Muskingum K", "Channel Length", "Lag", "Recession Factor", "GW 1 Coefficient"), so I'll change them together and add the Messages import where it is missing. The assertNull on "Recession Factor" needs the same treatment. If it doesn't get it, it would pass trivially under a bundle whose text differs from the key, because the raw string would never match any field.